The lists file now carries curated lists keyed "curated.<id>", and the taxonomy names its curated lists without that prefix. The model's list type should serve both files under a general name. The JSON field "refs" must keep decoding, and callers using `refs` must keep working.

Today CatalogSummary holds `items` and `refs` as ListRef values, and ListRef is documented as one list with an id, a title and a page path. The taxonomy also reuses ListRef for its `lists`. That field is becoming `curated`, and its ids drop the "curated." part that the list key carries. The type is no longer only a pointer to a list page, so I am renaming it to Record. I am also widening the doc comment so it mentions "curated.<id>" keys next to "platform.<id>".

I want the map named `byKey` inside Kotlin, but the JSON key has to stay "refs". So I use @SerialName("refs") instead of renaming the wire field. I keep a `refs` getter that returns `byKey` so existing readers do not break. Java callers that read the `refs` field directly through @JvmField probably need a look. Every other use of ListRef has to move to Record. A test should decode a file with "refs" and "items" and check that `byKey` and `refs` return the same map. It should also check that missing fields default to empty.